In highlightCurrentSong, the local names make the logic hard to follow. `s1` says nothing about what it holds, and `songID` holds a file path, not an ID. Rename them so the highlight-and-scroll logic reads clearly, with no change in behavior.

highlightCurrentSong loads the saved song through SongController.loadSavedSong and returns early if it is null. It then walks `songs`. It calls notifyItemChanged on the row whose path equals currentSongId, which is the previously highlighted row. It also notifies and scrolls to the row whose path matches the saved song. Finally it stores the saved song's path in currentSongId. The names work against this. `s1` hides that this is the saved song. `songID` holds getSongPath(), so a reader may think IDs are being compared when file paths are.

I only rename: `s1` becomes savedSong and `songID` becomes path. I keep currentSongId as it is. It is a field, and renaming it would probably touch other methods such as highlightSong, which would widen the change. No other file needs edits. Behavior must stay identical, including the null early return and the order of the update. A test should confirm that the old row and the new row are both notified and that the list scrolls to the new one.